The naming in FleetFactory's ship placement and template code is misleading. A check called `hitsAnyRock` also rejects cells already taken by other ships, and one-letter lambda parameters and locals like `c` and `s` hide what they hold. Rename these so each name says what the value is, and leave placement behaviour unchanged.

In the placement loop, `hitsAnyRock` is true when any ship cell is not `Terrain.WATER` or is already in `placedCells`. The comment next to it says the same: missing terrain is rejected, and direct overlap is checked here. So the name covers only half the condition, and a reader could think ship-on-ship overlap is not checked at all. I'll call it `blocked`, which covers both causes, and keep the condition exactly as it is. The `overlapsGap` lambda uses `c` while the next lambda uses `cell`, so I'll use `cell` in both. In the template builder's `else` branch, `s` holds the line-shaped cells, so `lineCells` says more.

This is only renaming. The checks, their order, and the HORIZONTAL/VERTICAL choice (based on whether the maximum row is 0) stay the same. Nearby code probably uses names like `s` and `lastHits` in the same misleading way, so I'll tidy those alongside this. Existing placement tests should keep passing unchanged. It's worth having one that shows a ship is never placed on non-water or on another ship's cells.